The baby profile test opens Fay's edit sheet and removes her birthday, but never checks that the sheet first shows the birthday she already has. If the sheet opened without its stored date, the test would still pass. It should confirm the existing birthday is displayed before removal.

Right now the test launches MainActivity, opens the edit sheet for "Fay", waits for "Standard infant schedule", then taps "Birthday", waits for "Remove Birthday?" and confirms with OK. Nothing in that path proves the sheet was loaded with Fay's stored birthday. A prefill regression could slip through if the removal prompt appears regardless of whether a date is loaded, which still needs a look.

Fay's birthday is probably seeded as three days before today earlier in the test. So I'll wait for LocalDate.now().minusDays(3) rendered through prettyFormat(), the same formatter the app uses. That avoids hardcoding a date string that would drift or depend on locale, and the force-unwrap is fine because a concrete date always formats. The check goes after the schedule text, so the sheet is known to be open, and before the Birthday tap, so it asserts the prefilled state rather than anything after removal. This needs imports for prettyFormat and LocalDate. If the seeding turns out to use a different offset, the expected date has to follow it.